In the YellowK touch-handling code, some local variable names no longer match what they hold. A KeyLayout is stored as `keymgr`, and the value of `event.getAction()` is stored as `keyEvent`. These names mislead readers. Rename them so the code reads accurately, with no change in behaviour.

The loop that checks whether any key is still pressed walks `mKeyList`, takes each `KeyLayout`, and returns true once one has `point_Id != -1`. That local is called `keymgr`, which suggests a manager object and not one layout entry. In the touch handler, the raw integer from `event.getAction()` is called `keyEvent`. That hides the fact that it is the packed action word, and that `point_id` is taken from it by shifting right by `MotionEvent.ACTION_POINTER_ID_SHIFT`. Names that match the types, `keylayout` and `action`, make both spots easier to follow.

This is a pure rename. The loop condition, the shift and the returns stay exactly as they are. I keep the change to these locals and leave field names such as `point_Id` and the Chinese comment alone. Both variables are local, so I only need to check that no other uses in their scopes are missed. A compile plus the existing touch behaviour is enough to check it.